The homework screen misbehaves when its network requests partly fail. If the study-progress request comes back with the success flag set to false, the previously loaded progress data is overwritten, so tapping the attention icon shows stale or empty information. When a load-more returns an empty page, the whole screen switches to the error view. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A failed or empty "load more" should leave the existing list and the paging intact.

Right now the progress callback parses the response straight into the progressBean field and only then checks isSuccess(). The field comment says it holds the last parsed response, and the attention icon click reads that field again. So an unsuccessful reply replaces good data with a bean whose data is probably unusable. I'll parse into a local bean and assign it to progressBean only inside the success branch. The comment then needs to say "last successful" response.

In the list callback, an empty or null data page always calls showNetFailView() and returns before resetLoadingState(). For a load-more (loadType 9), an empty page just means we've reached the end. Showing the error view there throws away a list the user was scrolling, and skipping resetLoadingState() probably leaves the footer loader stuck. I'll call showNetFailView() only when loadType isn't 9, and call resetLoadingState() before returning in every case. For a first load or a refresh I keep the error view as it is.

In onFailure, pageNum was presumably incremented before the load-more request, but nothing rolls it back. I'll decrement it when loadType is 9, after the isFinishing/isDestroyed guard, so a retry asks for the same page again. I still need to confirm that pageNum is incremented exactly once per load-more and not on other load types. Tests should cover these points: a false success flag keeps the earlier progressBean; an empty load-more page keeps the list and hides the footer; an empty initial load still shows the error view; and a failed load-more followed by a retry requests the same page number.